The service interface has a method called isRegisteredWithRealm. Despite its name, it does not check registration. It sends a SIP message and returns false only when sending fails. The parameter names (id, password, ip, domain, realm) are also wrong for what is passed. Callers misread what the method does. Rename it across the interface, stub, proxy, implementation and callers so the name and parameters say "send a message".

Right now the stub's onTransact case TRANSACTION_isRegisteredWithRealm reads five strings and calls isRegisteredWithRealm. The implementation in CallServiceImpl forwards to SipManager2.sendMessage and returns true unless a SipException is caught. The proxy writes five strings named id, password, ip, domain and realm. SipMessagesManager passes a body, a target URI, the content type, the subject and a realm value. So the whole chain is a message send with a misleading name.

I'll rename it to sendMessage. The transaction constant keeps its value, FIRST_CALL_TRANSACTION + 14, and the order of the five strings stays the same, so the binder wire format does not change. The interface parameters become message, to, contentType, subject and messageId, matching what SipManager2.sendMessage takes. That also fixes the implementation's old names, "from" and "body", which didn't match what the caller puts in those positions.

The interface, stub, proxy, implementation and SipMessagesManager all have to change together, or the build breaks. The caller still passes realm in the messageId slot. That looks odd, so I should check it separately rather than quietly change how it behaves.

A test should confirm that a call through the proxy reaches the implementation's sendMessage with all five arguments in order. It should also check that the method returns false when SipManager2 throws.